The shared UI building blocks have been moved to one consistent API. Buttons take their content through `label`. The confirm/cancel dialog header describes its confirm action with a content description and a tooltip. Font-size and colour helpers are now extensions on their receivers. Colour resolution names its night flag `useNightMode`. The workspace content-scale screen still uses the old names and call shapes, so it falls out of step with the rest of the app. It needs to be brought in line so it builds and behaves as before. The confirm action must still be announced and hinted as "keep".

Today the content-scale screen passes button content through a `text` slot in three places. One is the copy-confirmation dialog, with its primary and secondary buttons. The others are the two "100" reset buttons in the content-scale and interface-scale axis sections. The header at the top of the panel gets the "keep" string twice, as `secondaryActionLabel` and as `positiveActionLabel`. The sample text computes its size with `styleFontSize(LocalDensity.current, …)`. The `resolveComposeColor` helper wraps `resolveArgb(useNightMode)` in a free `toComposeColorFromArgb` call. All of these follow the old shape of shared helpers that are being reshaped across the project. Other callers, such as the note editor and the note span mapper, are moving to `density.styleFontSize(...)`. The startup background cache now passes `useNightMode = false`. So this screen has to follow the same reshaping.

The changes here are mechanical, and I want them to stay that way. Button slots become `label`. The header gets `confirmContentDescription` and `confirmTooltip`, both still set to `Res.string.content_scale_keep`, so accessibility and hover text stay the same. Only the parameter names change to say what each string is for. Font size becomes `LocalDensity.current.styleFontSize(...)`. The argument is the same: the style's `textSizeDp` times `WorkspaceContentScale.multiplier(percentage)`. Colour conversion becomes `resolveArgb(useNightMode).toComposeColorFromArgb()`.

I could keep old-name overloads or deprecated aliases in the shared components so this screen needs no edits. But that defeats the purpose of having one vocabulary. The other screens are being moved in the same pass, so I would rather update every caller than leave two spellings around.

The compact slider is probably built from `SliderDefaults` thumb and track pieces, and some of those are marked experimental in Material 3. I need to check which calls inside `CompactContentScaleSlider` need it. Then I will add `@OptIn(ExperimentalMaterial3Api::class)` on that composable only, with the matching import, rather than opting in for the whole file. Everything else on the screen stays as it is. That includes the remembered `onEvent` lambdas, the scroll and weight layout, and the bold/normal weight choice.

Edge cases are few, because behaviour is meant to be identical. I need to confirm the new confirm-header parameters still reach the same places the old labels did. A swapped tooltip and description would go unnoticed in a normal build. A test should check that the header's confirm control has "keep" as both its content description and its tooltip. It should also check that each "100" button still resets its axis to 100. The sample text size should still equal the density-scaled base size times the multiplier. The colour helper should still pick the day or night ARGB according to `useNightMode`.